The chip group in ComposeComponentsKt needs to build a ValueCallbackAction from an ordinary one-argument Function1 callback. Today the action only accepts a SuspendFunction1, so that call site cannot construct it. Both kinds of callback should work.

Today ValueCallbackAction has a single constructor. It takes the class id, a ContentSlot for navigateFocusRequester, a SuspendFunction1 continuation and a MutableState, and it stores each of them in a field. The chip group in ComposeComponentsKt holds a plain Function1, so it has nothing of the type the constructor wants. I don't want to change the field type or the existing constructor, because other callers probably depend on them. Instead I add a second constructor that takes a Function1 and delegates to the first one through a small converter.

The converter has three cases. If the function is null, it passes null through. If the function is already a SuspendFunction1, it casts it and does not wrap it. Lambda1 now extends SuspendFunction1, so those callbacks keep their identity. Any other function becomes a method reference to its invoke. I assume SuspendFunction1 is a functional interface whose single method fits invoke; that still needs a check. A test should confirm three things. A Function1 passed in is called with the value. A SuspendFunction1 passed in is stored as the same object. Null is accepted.